The connection loop in protocol_rf_abV2 switches on raw Bluetooth state numbers (0, 2, 3), and a comment has to explain what they mean. The same pattern appears in protocol. Both should read as the named Bluetooth connection states, so their intent is clear and easy to keep in step with the Bluetooth class.

The loop polls m_bluetooth.getState() and acts on three values. For 0 (idle) it calls m_bluetooth.start() and falls through into the 2 (connecting) case. That case calls protocol_close(1) and returns -1 once more than 60000 ms have passed since startTime. For 3 (connected) it runs dev_authen(1). Any other value aborts. The meaning of each literal exists only in a comment, which can drift from the Bluetooth class's own definitions. I'll use Bluetooth.STATE_NONE, STATE_CONNECTING and STATE_CONNECTED instead. I'm assuming those constants hold 0, 2 and 3, which I still need to confirm. Otherwise the switch silently changes behaviour.

The deliberate fall-through from idle into the connecting case must stay, with its comment reworded to name the state. I'll cut the comment listing the numbers down to the note about aborting. The protocol class has the same switch and needs the same edit. Because this is a rename, a test only needs to pin that each state still reaches the same branch, including the timeout path.